The serializer for UsageReport$Notification does not build against the kotlinx.serialization library the rest of the model uses. It mixes the library's KSerializer, Decoder, Encoder and SerialDescriptor with lookalike helpers from `core` and `app.core`, and with a nullable-wrapping helper in `kotlin.io` whose name is unclear. The same problem affects the sibling UsageReport and Post serializers. These serializers should depend only on the real kotlinx.serialization API, so the backend model compiles and links cleanly. The JSON wire shape must not change: same element names, same order, same required and nullable elements.

Today the Notification serializer declares itself a GeneratedSerializer, but it takes that interface from `core`. Its descriptor is a `core.GeneratedDescriptor`. It returns `EmptySerializers.EMPTY` for type parameters. It stores the results of `decoder.beginStructure` and `encoder.beginStructure` in `app.core.ElementDecoder` and `core.StructureEncoder`. The Encoder and Decoder it receives come from kotlinx.serialization, and their beginStructure methods are declared to return CompositeEncoder and CompositeDecoder. Assigning those results to unrelated local types only works if a compatibility layer papers over the gap. The siblings show the layer isn't even consistent: Post uses `EmptySerializers.INSTANCE` where Notification uses `EMPTY`. I'd rather remove the layer than keep feeding it.

The one call I need to read carefully is `lkGmsXlkBCsKuIk7M7.LEQXW02YA4z0W4prET1Hx5R(...)`. Its name says nothing. It wraps the serializers at indices 5 and 6 in childSerializers, and the comment there says those are the two nullable elements, one a nullable String and one the nullable int `userSentiment`. So it is almost certainly the nullable wrapper. The library's equivalent is the `nullable` extension, which Java reaches as `BuiltinSerializersKt.getNullable`.

I could keep the `core` package and make its types thin aliases or delegates of the kotlinx ones. That would shrink the edit, but it keeps a second vocabulary around that every future serializer would have to match. The file already imports KSerializer, UnknownFieldException, SerialDescriptor, Decoder and Encoder straight from kotlinx. Finishing that job is the consistent choice.

The mapping is direct. GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from `kotlinx.serialization.internal`. The encoder and decoder interfaces are CompositeEncoder and CompositeDecoder from `kotlinx.serialization.encoding`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor keeps its serial name `dralalio.launcher.backend.model.common.UsageReport.Notification`, its size of 9 and its `addElement(name, false)` calls, so the element table stays as it is. The deserialize logic is untouched, including the sequential path's 511 mask and the UnknownFieldException branch. So is the order of encode calls in serialize. The `internal` package is annotated for internal use in the library, which is acceptable for plugin-shaped code, but I should check the library version pinned in the build exposes these names with these signatures.

The same change goes into the Launch and FeedEntry serializers, each with one nullable element at index 1, and into Post. Post also pulls `ListSerializer` from `app.core`, which probably maps to the library's ArrayListSerializer. I should search the module for any remaining imports from `core.`, `app.core.` or that `kotlin.io` helper. If nothing references them afterwards, those shims can go. Some `@Override` comments still mention `core.GeneratedSerializer`; they are harmless but could be tidied.

A test should round-trip a Notification through JSON with both nullable elements null, and again with both set. It should assert that the descriptor has nine elements with the expected names in order, none optional. It should assert that the descriptors of childSerializers at indices 5 and 6 report nullable while the others do not. It should check that input missing a required field fails, which the mask check probably turns into a missing-field error. It should also confirm that output bytes match what the old build produced for the same objects, so the wire shape is demonstrably unchanged.